Application-wide setup and the older screens' login session currently live in an application class inside the activity package. That setup should be gathered into a single application entry point that also holds back the SDKs needing the user's consent until the agreement is accepted. The login screen, along with registration and seller info, must keep working against that one entry point. Logging in must still save the credentials and session details, mark the user as logged in, and start the post-login services. A failed login must still mark the user as logged out.

On a "0" replyCode, LoginActivity gets the shared preferences and the global UserInfo from MyApplication.getInstance(). It stores the username, password, token and shopId, commits, calls setLogin(true), connects to the push server and starts LoginService. Any other code calls setLogin(false). All of this hangs off MyApplication, so once the app's Application class becomes HnApplicationLike in the root package, these calls have to follow it.

HnApplicationLike already offers getInstance(), getSharedPreferences(), a public userInfo field and setLogin(). The change here is therefore a mechanical swap of the import and the call sites, and the login flow itself stays as it is. I considered keeping MyApplication as a delegate, but Android creates only one Application object. Its static instance would probably never be set, so getInstance() would return null. The manifest must register HnApplicationLike, because its instance is assigned in onCreate. I still need to check that Constants.SHARED_PREFERENCE_NAME is the same file MyApplication used. If it isn't, users lose the stored login and the "isLogin" flag on upgrade. userInfo is built from those preferences at startup, so the same concern applies to it.

RegisterActivity and SellerInfoActivity need the same swap. I also need to search for any remaining MyApplication references. A test should pin down three things. After a successful login, isLogin() returns true, the preferences hold username, password and shopId, and userInfo carries the token. After a failed reply, isLogin() returns false. getInstance() is non-null when an activity runs.